The rewarded-ad flag in AdsManager is named after video completion, but it is only set when the user is actually rewarded. Completing the video alone does not grant the reward. The name misleads anyone reading the hide-time check or the reset in showRAD. The flag should be renamed so it says what it tracks, with no change in behaviour.

Today the boolean `didRewardedVideoCompleted` is set to true only in the `onUserRewarded` callback. A comment there already says that `onRewardedVideoCompleted` alone does not grant the reward. The flag is cleared in `showRAD` before the show is posted to the main thread. When the ad is hidden, the posted runnable reads it to decide whether to call `OnPlayRewardVideoFinish(true)` or take the other branch. So the flag means "user rewarded", but its name says "video completed". That invites a future edit that sets it from the completion callback, which would grant rewards the network never confirmed.

I'm renaming it to `isUserRewarded` at the field and at its three uses: the set, the read, and the reset. The Chinese field comment stays as it is. Every read and write keeps the same place and the same threading, so behaviour is identical. A rename-only change needs no new test. The existing check still holds: a hide without a prior `onUserRewarded` after `showRAD` must not report success.